Preference keys like "theme_option" and magic values like the sort and filter codes are written as raw strings and numbers in many activities. A typo in any one spot would quietly read or write the wrong preference. These keys and values should be defined in one shared place so every screen agrees on them.

In ThemePickerView the item click handler writes position + 1 under the literal "theme_option". MainActivity reads that same literal, defaulting to 1, and SettingsActivity compares it on focus change. The link between writer and readers depends only on three copies of the string matching exactly. If one drifts, the picker stores a value nobody reads, and the theme never changes.

I'm collecting the keys into a shared constants class, AndroidConstants, and pointing every reader and writer at it. That is better than fixing each string by hand, because the compiler then catches a misspelled key. The stored key text must stay exactly "theme_option" so that preferences saved on existing installs still load. The +1 offset stays, since ThemePickerAdapter numbers themes from 1. A test should pick a theme and check that MainActivity and SettingsActivity read back the same value.